Step 2 of sign-up always reports itself to analytics as passenger registration, even when a driver is signing up. The Google Analytics category is always the driver one. Both events should name the flow the user is actually in. Also, the user fields are pre-filled before the validation helper and warning messages are set up, and that ordering should be fixed.

Where the terms-of-use screen is launched, the code hardcodes two analytics labels. sendFurryAnalytics always gets "passenger registration step 2", and the Google category is always "Driver registration process". So whichever flow runs, one of the two events gets the wrong label. I'll check getCurrentFlow() against Flow.PASSENGER once and choose both labels from that result: the passenger strings for the passenger flow, and the driver strings for anything else. The action text stays as it is. I compare with getCurrentFlow().equals(...). If getCurrentFlow() can return null, that comparison throws. Putting the constant first would avoid this, so the null case still needs a look.

Separately, in setup, replaceUserParametersFromModel() runs before mVl, mEmailMsg and mPassWarnMsg are assigned. If it touches validation or those messages, it sees nulls. I'll move the call to just after they are set. A test should check that each flow sends the matching labels, and that pre-filling from a social model does not fail.